The card screen test for the PAX terminal covers deferred sales and their upload, but not the terminal's X report, which staff reach from the same screen. Extend the test so the card X button is checked too, keeping that path from breaking unnoticed.

Right now deferredSalesAreShownAndUploadedFromTheCardScreen sells with app.defer set to 518. It waits until the status reads "No Deferred Sale" after the upload is pressed, then asserts the full request list: RUN_TRANS SALE 518, QUERY_BATCH_COUNT twice, BATCH_UPLOAD, QUERY_BATCH_COUNT. Nothing checks that the X report option on the card screen reaches the terminal. Since the test already sits on the card screen with five requests answered, the cheapest place to cover it is at the end of this test, not in a new test that would repeat all the setup. I'll rename the test so its name covers both things.

After the upload I press the card X entry (button 1 on screen 2042, which I believe is the card X button) and wait until app.answers(6) holds. Then I assert that the sixth request, index 5, is X_REPORT. I only check that one entry because the first five are already pinned by the earlier full-list assertion.